The grid item decoration's helper methods store the result of a layout-manager type check in a throwaway boolean named `b` and then branch on it. The name says nothing, and a reader has to jump back to see what is being tested. The type checks should read directly where they are used. The decoration must keep behaving exactly as it does now, including for non-grid layout managers.

In `isLastRow`, `isLastColum` and `getSpanCount`, each method assigns a layout-manager `instanceof GridLayoutManager` check to a local `b` and only then tests it. The variable is used once and its name hides what it holds. The fix is to inline the check at each use. That is better than renaming the local to something descriptive, because the expression already describes itself and a named boolean only adds a line.

The one place to be careful is `isLastColum`. The existing comment depends on the instanceof check being evaluated before `(position + 1) % spanCount`. `getSpanCount` probably returns 0 for non-grid managers, so reordering the operands would risk a modulo by zero. I keep the instanceof as the left operand of `&&` so short-circuiting still guards the modulo.

In `isLastRow` the check still comes after `getSpanCount`, as before, and its result is unchanged. The same kind of cleanup applies in the search view, where a temporary `View` is cast straight into `mEditText`.

Tests should cover two things. With a three-span `GridLayoutManager`, positions 2, 5 and 8 count as last-column. With a non-grid manager, neither helper throws and both return false.